After a profile is hidden, the list refresh goes through two separate fragment transactions with a forced synchronous flush between them. That is fragile inside a network callback. The list should redraw in a single, ordinary step, the same way for hide and unhide.

In the success listener of ProfileHideRequest, I dismiss the progress dialog and commit a transaction that only detaches currentFragment. I then call executePendingTransactions and commit a second transaction that attaches it again. The comment justifies this by claiming that detach and attach in one transaction would leave the fragment's view in place. I now believe that claim is wrong: detaching and re-attaching the same fragment within one transaction still rebuilds its view. The forced flush and the second commit add risk for no benefit. Between the two commits the fragment is briefly detached, and a synchronous execute inside a callback can probably collide with other pending work.

My plan is to put detach and attach into one FragmentTransaction, commit it once, drop the executePendingTransactions call, and correct the comment. ProfileUnhideRequest uses the same pattern, so it gets the same fix to keep the two paths consistent. A test should pin down that after a successful hide or unhide, the fragment ends up attached, its view is rebuilt so the list reflects the new state, and the progress dialog is dismissed.